The date helper class has become a grab-bag of date parsing, network-type checks and dp conversion, and is being reorganised around text, date and phone-number handling. Bills.setBuy_date still calls the old date-parsing method, so bill dates entered as "yyyy-MM-dd" must keep working after the reshuffle.

Today setBuy_date starts from the current time in seconds. When the input contains a dash, it treats the input as a "xxxx-xx-xx" date, runs it through DateUtil.parseDate and keeps getTime() of the result. Otherwise it normalises a numeric string, cutting more than ten digits down to seconds. DateUtil is being rewritten: getNetType and dpToPx move to CommonUtils as getNetworkType and dpToPx, and callers such as TWebActivity and PayItemActivity already switch over. Date parsing now lives in a static DateUtil.parse that reads "yyyy-MM-dd" and also accepts "y-M-d". The smallest fix is to point Bills at that method and update its Javadoc to match. Adding a parseDate alias would only keep the old grab-bag name alive.

One edge case needs a look. DateUtil.parse returns null for text that contains a dash but is not a date, and calling getTime() on that would throw. I also still need to check the rest of the project for remaining DateUtil.parseDate callers. A test should pin down that "2017-05-03" and "2017-5-3" both give the expected time, that numeric input is handled the same as before, and how a malformed dashed string behaves.